The GraphQL operation classes, such as DeleteSalaryExpectationMutation, refer to the shared operation-data marker and the string variable adapter through unclear names like a0.a_2 and d_2.a. This makes them hard to read and maintain. I want them to use descriptive names, with no change in behaviour.

Right now DeleteSalaryExpectationMutation imports x5.a0 and x5.d_2. Its Data class implements a0.a_2, and d() writes the deleteSalaryExpectationId variable through d_2.a.toJson. The names don't say what they are. Going by usage, a0.a_2 is the marker every operation's Data implements, and d_2.a is the adapter that serializes a String variable. I want to refer to them as Operation.Data and StringAdapter from the x5 package, which assumes those names resolve there. That still needs a check.

I'm not adding local aliases, because the same pattern repeats across many operation classes. Every one of them has to move together, so a stale import doesn't break compilation. ClassroomViewQuery calls d_2.a.e instead of toJson, and it should go to StringAdapter.toJson as well. The variable key written before each value stays unchanged. A test should pin down that the serialized variables JSON is still {"deleteSalaryExpectationId": value} and that responses still parse into Data.